Typing into a PDF text block does nothing. The editor's hidden input field hands each typed character and backspace to the reader view, but the reader view does not accept them, and the calls it makes do not resolve. The text editor also needs shared state on the reader view that it has nowhere to keep: where to refocus after leaving a page, whether a page reset is pending, and where to scroll after an edit moves the text. Typing, backspace on an empty field and taps the editor ignores should all work.

Today PDFReaderView extends ReaderView and holds only the selection and drawing touch state: textHit, the touched page and touchStart. EditorListener is an empty interface, yet EditorView casts its listener to PDFReaderView and calls G0 with the typed buffer and B0 on backspace. Those names are unclear, and nothing on the reader answers them. So keystrokes never reach the block being edited. The editor code also probably expects a focus record, a reset flag with a runnable, and a relocation page and rect on the reader, and it cannot find them.

I want EditorListener to describe the contract explicitly: one method for typed code points, where -1 means a backspace, and one for a backspace into an empty field. EditorView can then call those names. PDFReaderView implements the interface and forwards each call to a textInput delegate, which is the active text editor, and does nothing while the delegate is null. I keep the reader as the listener, rather than having EditorView talk to the editor directly, because EditorView already casts to PDFReaderView, and the active editor changes as pages change.

The reader also gains the following pieces. It holds the focus info and the pending-reset flag. It gets a reset runnable bound to refreshPages, and I still need to confirm that ReaderView has that method. It keeps relocatePage, which defaults to -1, and a relocation rect in page units that stays empty once the text settles. Finally, a page-tap handler falls back to onPageTap(0f, 0f) to toggle the bars only when the event is unhandled. A test should check several things: the typed codes arrive unchanged at the delegate; a backspace on an empty field is forwarded; nothing throws when there is no delegate; and only unhandled taps toggle the bars.